The notifications test currently relaunches MainActivity to see a newly saved clue. That does not check what a user actually does. After saving a clue, going back to the 消息 tab and pulling the list down should refresh it, so the clue appears and the count shows 线索(今日1).

Once the test saves the clue, it waits for ClueActivity to show "菜市场改造". It then starts a fresh MainActivity intent and waits for "线索(今日1)". A relaunch rebuilds the screen from scratch, so the test would pass even if the existing 消息 list could never refresh. The pull-to-refresh path on that list is never exercised.

I'll replace the relaunch with d.back() to return to the existing 消息 screen. First I assert it still shows the stale "暂无最新线索" text, so the refresh is proven to cause the change and not just incidental state. Then I pull the "recyclerview" view and keep the same wait and final containsAll check.

This depends on the driver having a pull gesture and on the list wiring a refresh to it, so both probably need a look. The stale-state assertion matters because it pins the order: old text before the pull, new count and title after.